The game no longer compiles against the libGDX version we now depend on. The game-over screen, the in-game screen and the help screen still call font and actor methods that the newer scene2d and BitmapFont API no longer offers: measuring a glyph's height, centring an actor on a point, wrapped text drawing and font scaling. We want the project to build and run on the current libGDX again. Every screen should look and behave as before. The "game over" title, score labels and the restart and back-to-menu buttons must keep their layout and keep working when tapped.

In the gameover screen, the height of one character comes from bf.getBounds("是").height. That value sizes the title label, the score labels and both buttons. The title overLabel and the buttons againButton and zjmButton are then placed with setCenterPosition. getBounds and setCenterPosition are gone in the libGDX version we now build against, so this class fails to compile. GameScreen and HelpScreen have the same problem, with getCenterX, drawWrapped and font.setScale as well.

The replacements are direct ones. A GlyphLayout built from the font and the same "是" string gives a height measured the same way, so fontHeight should come out close to the old value. Every size that multiplies it (wi = fontHeight * 5 and the label and button sizes) then stays close too. Instead of setCenterPosition(x, y), I call setPosition(x, y, Align.center), which treats (x, y) as the actor's centre, just as before. I could work out corner coordinates by hand, subtracting half the width and height. That would repeat arithmetic the Align overload already does, and it risks drift if sizes change later. I keep the same argument expressions, so the title still sits against the top edge, the restart button at the screen centre, and the menu button one button-height below it.

The order of calls matters. zjmButton is sized before it is positioned, and the restart button's height is read after it is sized, so centring uses the final sizes. Nothing else in the layout needs to move. In the other screens, the same two swaps apply. getCenterX becomes getX(Align.center). drawWrapped becomes draw with a target width, Align.left and wrap set to true. font.setScale moves onto the font's data.

A test should go through game over on a simulated device. It should check that the saved current and best scores are correct and that the expected labels appear. It should then tap where the restart button is centred and confirm the game screen comes back with the score reset. That pins down that centring still lands the buttons where taps expect them. Returning to the menu should be covered the same way.